The notice list screen still depends on the old SmartRefresh package and drives it through short, unclear method and class names. The rest of the app is moving to the current SmartRefresh library, so this screen has to move too or the build breaks. After the move, the notice list should behave as before. Pull-to-refresh should show a header and reload. Scrolling to the bottom should show a footer and load the next page of notices. When loading ends, the footer should close.

In initRefresh, NoticeListActivity currently sets its header and footer with refreshLayout.Q(new h_2(this)) and refreshLayout.h(new b_2(this)). It registers load-more by passing an anonymous com.scwang.smartrefresh.layout.i.b_2 to x, overriding a method named l. At the end of that callback it calls g(). What these names do is unclear from the names alone. The refresh listener already uses the readable setOnRefreshListener and finishRefresh. Since the other bindings are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, every old com.scwang.smartrefresh import here has to go.

I will use the named API of the new package throughout. That means setRefreshHeader, setRefreshFooter with a ClassicsFooter, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore holds the existing paging body, and finishLoadMore in place of g(). I could keep a thin wrapper that copies the old short names, but that would hide what each call does. For the header I will use the project's own header class in common.widget.refresh.header, because it is built against the new library. I am assuming h_2 was the activity-style header, so this should probably be checked visually. The paging logic stays exactly as it is: maxPage from totalCount, and loadPage(currentPage + 1) otherwise.

Other code that uses the refresh layout, such as the fragment view bindings and any layout XML, also has to name the new package. The module's dependencies need the new artifact, footer included. A Robolectric test should open NoticeListActivity after logging in and wait for the first 10 rows. It should then call autoLoadMore on the R.id.reflash layout and check that the adapter grows to 13 items, which shows the load-more listener is wired to the new API.